When editing a custom task, two things go wrong. First, the edit screen often thinks the task's repeat dates changed even when the user picked the same dates, so it treats an untouched schedule as modified. Second, after changing a task's executors, the local reminder for the current user is sometimes kept or added even though the user is no longer an executor. This happens when the user's id is a substring of another executor's id (for example "12" inside "112"). Only real date changes should count as changes, and reminders should follow exact executor membership.

The change-detection method walks `nameGroupTask.getDates()` by index and compares each entry with `selectDates[i]` using `!=`. That causes two problems. The stored dates are boxed `Long` values, and `!=` between boxed objects compares references. Outside the small cached range that comparison is almost always true, even when the values are equal. Also, nothing guarantees the stored list has the same order as `selectDates`. I'm assuming `selectDates` is sorted, since the fix sorts the old dates before comparing position by position, but I should check that this holds wherever it is built. So I'll copy the old dates into a `Long[]`, sort it with `Arrays.sort`, and compare with `equals`. The loop runs to `oldDates.length`. This is only safe if a length mismatch has already been handled earlier in the method, and that needs confirming, because an unequal count would otherwise risk an index error. `equals` also compares by value and handles the element type of `selectDates`, which I expect is `Long[]`.

The second problem is in both places where alarms are refreshed after an executor edit. `finalSelectExecutors` is a comma-separated id string, and `contains("" + model.userId)` is a plain substring test. Id 12 would match "112,5". I'll add a small static `containsId` that splits on commas and checks for exact membership, and use it at both call sites so they stay consistent. If ids could ever carry spaces after the commas, trimming would be needed, which is worth a look at how the string is assembled. Regex splitting is fine here because the list is short.

Tests should cover these cases. The same dates picked in a different order should report no change. Equal dates with large epoch values should report no change. One differing date should report a change. For executors, "112,5" must not contain "12", while "12,5" and "5,12" must.